Several local variables in the question-detail activity have names that are misspelled, vague or out of line with Java conventions. Examples are `lenth` for the end of the second name in a reply line, `filename` for a value that is really a MediaStore title, `column_index`, and `actualimagecursor`/`actual_image_column_index`. These names make the span offsets and cursor lookups harder to follow. The same kinds of names turn up in the sibling posting and photo activities. I want clear camelCase names that say what each value means, with no change at all in behaviour. Readers should understand the spans and image-path lookups without having to trace the code.

In the reply-formatting code, the activity builds a line of the form "name1 回复 name2: content time" in a buffer. It records offsets as it goes. `offset1` to `offset2` covers the first name, and `offset3` marks the start of the second name. A variable called `lenth`, with the comment "长度", holds the buffer length right after the second name and its colon have been appended. That value is the end bound of the second blue ForegroundColorSpan. The name is misspelled, and it also suggests a length, when it is really an end index into the string. I'll rename it `secondNameEnd` so the span call `offset3, secondNameEnd` reads as a start and end pair, matching `contentEnd`, which is already named that way.

In the camera path, the formatted timestamp is stored in `filename`. The only thing done with it is putting it into `MediaStore.Images.Media.TITLE`. The comment above already says the timestamp is used only as the title, so `title` is the honest name. I'm not changing the format string or anything else about how the row is inserted. The insert-may-return-null behaviour and its handling as a missing SD card stay exactly as they are.

The two image-path lookups differ in style. One uses `column_index`, in snake_case. The other, inside the gallery-result branch, uses `actualimagecursor` and `actual_image_column_index`. I'll make them consistent as `cursor` and `columnIndex`. In the gallery branch I need to check that no other local named `cursor` or `columnIndex` is already in scope there, or the rename won't compile. The managedQuery cursor is still left unclosed, as its comment explains. The empty catch blocks and the empty-`imagePath` fallback to the failure toast stay untouched. This is a readability pass, not a behaviour fix, so I won't tidy those up here.

I considered renaming the `offset1`/`offset2`/`offset3` trio as well. They are referenced across both branches of the reply-formatting `if`, though, and the comment above them already documents what they cover. I'm keeping this change to the clearly misleading name. The "长度" comment beside the renamed variable becomes slightly stale. I'll leave it for now, since the new name carries the meaning, but it could be cleaned up later.

The same conventions should apply in the sibling activities. In the post-sending activity, `paramList` becomes `params`, `inputmanger` becomes `inputManager`, and `column_index` becomes `columnIndex`. In the emoji click listener, `k` becomes `start`, to pair with the existing `end`. In the photo-send activity, a bare `i` Intent becomes `intent`, and its column indexes are renamed too. The position-sharing activity gets `inflater` and `pagerAdapter` in place of the m-prefixed locals. The attention-post activity gets `firstTab`/`secondTab` and `args`. Every one of these is local or private, so no callers outside the file should be affected. For the `t1`/`t2` fields I still need to check every use within that class, and any layout binding, before renaming.

There is no new behaviour to test. What matters is that the project compiles and that the output is identical. A useful check is that, for a reply with a non-empty reply-to name, the blue spans still cover exactly the two names including the trailing ": ". The time span should still start at the content end. Picking a gallery image should still resolve the same path.